The prompt and settings cards draw their texts, switch rows and sheets through a scattered set of helpers: `widgets.BodyText`, `dialogs.Dialogs`, `c8.BodyText` and `textunits.BodyText`. The same disclaimer text, linked text and terms sheet are reached under different owners depending on the screen. Gather these composables into one place that the prompt screen and its neighbours share. Each screen should render the same as it does today, including the links and the terms sheet.

In `PromptScreenSlot`, the disclaimer column calls `widgets.BodyText.IconText` for the speaker-notes line and `widgets.BodyText.LinkedText` for the app disclaimer, whose link texts and tags are matched by position. It calls `dialogs.Dialogs.DocumentSheet` for the terms sheet, and that sheet's visibility follows `isEditing`. Other screens reach similar composables under other `BodyText` classes. The subscription footer uses `linkText`, and the section row and styled text come from `c8.BodyText`. The need is one home for these card composables, so that call sites stop depending on several unrelated holders.

I am routing the three calls here to a single `PromptComposables` class and keeping every argument, changed mask and defaults mask exactly as it is. That includes `1573248, 57` for the linked text and `3504, 0` for the sheet, so that recomposition behaves the same. Wrapping the old helpers would be the smaller step, but it would leave two owners in place. The new `LinkedText` iterates over `linkTexts` and looks up `linkTags.get(i)`, so a tags list shorter than the texts list would fail. The existing comment about equal lengths still applies. `DocumentSheet` probably belongs in the new class too, and I should check that it keeps the `onDismiss` and visibility handling. A test should check three things: clicking link i passes tag i to `onLinkClick`, the icon text renders the disclaimer, and the sheet opens and closes with `isEditing`.